The serializable response models' constructors report missing fields through assorted app helper classes with different method names. Some of them are unrelated to serialization, such as a view finder. Missing-field errors should come from the kotlinx serialization library's own reporting. That gives consistent exceptions and drops the odd dependencies on app helpers.

Right now the synthetic constructor of PlanDowngradeResponse checks the seen-bits mask. If the check fails, it calls SerializationHelper.throwMissingFieldException with the mask, the required bits and the descriptor, then throws null. Sibling models do the same check but route it through SerializationHelper.throwMissingField or even ViewFinder.throwMissingFields. So the same failure goes through several unrelated helpers. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments. I'll call it directly and drop the app.helpers import wherever it becomes unused. Keeping a wrapper would only keep the inconsistency.

Here the required mask is 0, so the branch can never fire. The change is about uniformity, not behaviour, and the argument order must stay seen-bits, required-bits, descriptor. Classes with real required bits, such as masks of 7, 3 or 2, matter more. A test should deserialize a payload missing a required key and expect the library's missing-field exception naming that field. It should also check that an all-optional model like this one still accepts an empty object.